The stream-info download listeners keep their owning activity in a field called `this$0`, and some keep the item in `val$item`. These names are hard to read, and they look different from one listener to the next. Give the activity reference a plain, readable name, used the same way in every listener class. Behaviour must not change.

In this listener, the activity that created it is stored in a final field named `this$0`, and the item sits in a field already called `item`. The constructor assigns both fields. `onStreamInfo` passes the item and the result to the activity's `showTrackInfo`. `onError` stores the message in the activity's `lastBadHtml` only when the error code is -3 or -1. The `$` in the field name is legal Java, but why it is there is unclear, and it makes the code harder to read.

I'll rename the field to `outer` and change its assignment and its two uses. The other listener classes get the same name. Where a sibling still uses `val$item`, that field becomes `item`, so all the listeners look alike. Each field is private to its class by use, so the rename should not reach other code, but I'll still search the project for any outside reference to these fields. No logic changes, and the -3/-1 condition stays exactly as it is. A test should pin down that `onStreamInfo` still forwards the same item to `showTrackInfo`, and that `lastBadHtml` is set only for codes -3 and -1.